The two global flags that coordinate what the main menu and the playing screen do on resume are named musicPlaying and soundPlaying. Neither has anything to do with audio. One means that the player's ruby and stage counts changed, for example after a credited rewarded video. The other means that a score report should be sent on the next resume. Several comments in the main menu also name things that are not in the code. The flags and comments should say what they actually mean, so readers stop misreading this logic. Behaviour must not change.

In MainMenu's resume handling, GameState.musicPlaying is checked first. When it is set, the code clears it, refreshes tvUserRuby and tvRemainStages from playerStats, and resets the changed counters. Otherwise, if GameState.soundPlaying is set, it clears that flag and fires a ScoreReporter. MainPlaying repeats the same pattern. RewardedVideo and RewardedVideoController set the first flag only when a reward is credited. MainPlaying's error paths, OpenUserInfoListener and Splash set or clear the second. Neither flag touches audio, so the names actively mislead. A reader could reasonably think the else-if order depends on playback state.

I am renaming the fields rather than adding a comment, because the names are read at every use site and a comment in GameState would not follow them. The new names say what each flag means: statsChanged and scoreReportPending. I also fix the stale comments in MainMenu. The back-press comment names interLoader, but the lock is on GameState.assetInstaller. The gift-request comment mentions c(...), but the call is post(...). The branch comment mentions isAfterPlayingNow, which is now statsChanged.

This is a pure rename, so the field declarations in GameState have to change too. So does every reader and writer across the activities and listeners. Other places probably touch these fields, and a project-wide search has to catch them all, or the build breaks. The order of checks stays the same: returnPending first in MainPlaying, then statsChanged, then scoreReportPending. A check worth keeping is that returning from a credited rewarded video refreshes the ruby and stage counts once. A failed purchase request should still lead to exactly one score report on the next resume.